With the zoom module's smooth-camera setting on, zooming should smooth the view the same way the F8 cinematic camera does, and releasing zoom should turn that smoothing back off. The zoom module should switch the same camera-smoothing option that F8 uses.

When zoom starts and toggleSetting is on, ZoomModule sets game.options.smoothCamera to true. On release it sets it back to false and gives gameRenderer fresh yawSmoother and pitchSmoother instances. The options class now documents a single flag for the smoothed camera, covering both F8 and zooming: cinematicCamera. The zoom module should drive that flag so both paths share one state. smoothCamera is probably not what the renderer consults, so I will switch both assignments to cinematicCamera. I am not adding a second flag or mirroring values between the two.

The constant expressions stay as they are. They evaluate to true on zoom start and false on release, and the active2 bookkeeping and the smoother reset are unchanged. Any other readers or writers of smoothCamera still need a look. A test should check three things. With the toggle on, starting zoom sets cinematicCamera to true. Releasing zoom sets it to false and replaces both smoothers. With the toggle off, the flag is left alone.